TextPager and the other rendering classes pass bare numbers to drawing and font calls, such as anchor 17 and font face/style 0. A reader has to look up what these values mean. The calls should state their meaning directly, and the rendered output must not change.

In TextPager, paint draws the title with drawString at titleX/titleY using anchor 17. setFont builds its font with Font.getFont(0, 0, size). Those values are correct: 17 is HCENTER plus TOP, and 0/0 are the system face with plain style. The code gives no hint of this, though. ElementGroup needs a comment just to explain its own 17, and ImageEntry uses 20 for TOP plus LEFT. I will replace each literal with the named MIDP constants: Graphics.HCENTER | Graphics.TOP for the title, and Font.FACE_SYSTEM with Font.STYLE_PLAIN in setFont. Named constants make the intent readable where a comment could drift out of date.

The same cleanup goes into ElementGroup and ImageEntry, each of which needs a Graphics import. TextPager probably already imports Graphics and Font, since it uses both types, but I should check. The combined values equal the old literals, so nothing visible changes. Title placement and font metrics should render exactly as before, and any existing screen comparison should pass unchanged.